The home screen's callback helper does not build. It implements a result-callback interface that does not exist in the project and calls helper methods on the home fragment that are not there either: permission results, review-flow completion and task failures all point at nothing. The permission-request launcher, the review flow and the shared-list join failure handling should go through the real AndroidX callback type and the fragment's actual methods, so that the app compiles and these events reach the fragment.

HomeTaskCallback implements OnFailureListener, OnCompleteListener and a result.ResultCallback, with an onResult(Object) method. That interface has no definition to resolve against. The bodies call static-looking helpers such as HomeFragment.onPermissionResult(homeFragment, …), HomeFragment.onTaskComplete, HomeFragment.onLoadFailure, onSaveFailure and HomeFragment$tryJoinSharedList$1.onJoinFailure, which do not exist on the Kotlin fragment. The sibling listeners (ListDetailResultListener, HomeClickListener, HomeItemClickListener, TaskSuccessListener) are moving the same way: to androidx ActivityResultCallback, Kotlin Function1, and plain instance calls on the fragment. I could add static shims to HomeFragment that match the old signatures, but that only keeps a fake API alive. Calling instance methods on the held homeFragment reference is simpler and matches the other files.

So the class implements androidx.activity.result.ActivityResultCallback and overrides onActivityResult. The Boolean unboxing stays, so a null or non-Boolean result still throws. It then calls homeFragment.onPermissionResult, which the fragment gets by pulling the granted and denied snackbar logic out of the launcher lambda. onComplete ignores the Task and calls onReviewFlowComplete. onFailure sends every action to onJoinFailure, and the exception is no longer passed along. Whether loads and saves should get their own messages, and whether the stale comments about action routing are still right, still needs a look. A test should check that true and false reach onPermissionResult unchanged, and that each failure action calls the fragment.